The review text step of the write-review flow misbehaves. Tapping the photo area sends the user back instead of letting them add a photo. Removing a photo through the long-press dialog does not stick: the photo comes back on the next state update because nothing clears it in the screen state. This section also needs to line up with the reworked review state and its renamed fields (title, review text, cached image path), and with the updated dialog and text components, so it can be used as one section of the new review screen.

Today this composable takes a `WriteReviewViewModel.ReviewScreenState` as `content`. It requires the Details state, which also smart-casts it. It shows the title and review fields from `reviewProductData.title` and `reviewText`, a help link, the selected rating, and a photo hosted in an `AndroidView` `ImageView`. A click on that `ImageView` calls `onBackPressed()`, so tapping the photo navigates away. That is the first bug. The click should start adding a photo, so I'll give the section an `onAddPhotoClicked` callback and call it there.

The second bug is in photo removal. `photoUri.value` is rewritten from the state on every recomposition, and the code comments say so. The confirm handler reports the current URI through `onRemovePhotoConfirmed` and then sets `photoUri.value = ""` locally. The local clear holds only until the next state arrives, and the callback doesn't state what the path should become. I'd rather have the screen tell the state directly that the cached image path is now empty. So confirm calls `onUpdateImagePathInCache("")`, then closes the dialog and clears the shown URI. This makes the state the single source of truth, and the re-sync then keeps the photo gone instead of bringing it back. The other choice is to stop re-syncing from state and keep a purely local value, but then picking a new photo in the view model couldn't update the view. That is why I'm not taking it.

The review data fields have been renamed. The photo path is now `imagePathInCache`, the title is `reviewTitle`, and the body is `review`, so the bindings follow. The view model now goes to `OverallRating2` after loading and has a callback that compresses a picked image off the main thread, which fits a path-in-cache model. The composable becomes `ReviewTextSection`, one piece of the new screen next to `RatingSection` and the subrating section. Its parameter is `state`, matching `RatingSection`. I'll keep the body reading `content` through a local alias so the require and smart-cast logic stays the same. The help link's callback becomes `onReviewTipClicked` to say what it opens. Its test tag `ReviewDetailHelp` stays.

Shared components changed signature as well. `ConfirmDialog` now takes `confirmTag`, `cancelLabel`, `onCancel`, `cancelTag` and `footerTag`, the same names the close-confirmation dialog in the review screen uses. I'll keep the existing tag string values so UI tests still find the dialog and its buttons. `CasingText` no longer takes `fontWeight`, so the bold rating label passes a style, `labelSmall` copied with the semi-bold weight. This file otherwise calls `AppTheme.typography()` as a function, while the new style uses property access as other files do. I still need to check that both forms compile here.

Edge cases: a dismissed dialog must only reset `openDialog` and must not touch the path. If the state already has an empty path, the remove flow should still be harmless. The section still throws for any state other than Details, so callers have to route correctly. I also need to check that the view model wires `onUpdateImagePathInCache` to a handler that actually writes the empty path back into the state.

Tests should pin down several things. A click on the image calls `onAddPhotoClicked` and never the back action. Confirming the remove dialog calls `onUpdateImagePathInCache` with an empty string and closes the dialog. Dismissing only closes it. Tapping the `ReviewDetailHelp` link calls `onReviewTipClicked`. The title and review fields show `reviewTitle` and `review` from the state. A state with an empty `imagePathInCache` after removal shows no photo on recomposition.